The insurance-choice page and the service-record page in the service screen still open over plain HTTP. That mismatches the rest of the app and may fail where cleartext traffic is refused. Both pages should load over HTTPS, with the same user, token and channel values passed as before.

In `ServiceFragment`, both web pages are built from hard-coded `UriTemplate` strings with an `http` scheme. The template for the insurance choice page fills in uid, token and appChannel, and the template for the service record page fills in uid and token. The expanded URI is then passed to the webview, as a string in one case and through `CommonWebViewParam` in the other. The only thing I need to change is the scheme in those two literals. The path, the query placeholders and how `uriVariables` is filled and expanded all stay as they are.

I could move the host into one shared base-URL constant, but that would be a wider refactor than this fix needs, so I leave the literals where they are. Other screens probably hold similar hard-coded h5 URLs, and those still need a look so the whole app moves to HTTPS together. A test should expand each template with sample values and check that the result starts with `https` and still contains the uid and token query parameters, plus appChannel for the insurance choice page, correctly encoded.